The download list's view holders now belong to DownloadAdapter, but the click listener for in-progress rows still refers to them as nested in DownLoadItemCommonAdapter. It should point at the current adapter so the downloads screen compiles and behaves consistently.

ViewHolderIngActionListener keeps a final holder field and takes a constructor argument, both typed as DownLoadItemCommonAdapter.DownloadingViewHolder. The downloading and finished holders are now nested in DownloadAdapter, so that type no longer matches what the adapter passes in. The sibling listeners (ViewHolderIngCheckListener, ViewHolderEdCheckListener, ViewHolderEdClickListener) get the same retyping. A shared interface or a generic holder type would be a larger redesign than a rename needs, so I only change the field and constructor types to DownloadAdapter.DownloadingViewHolder.

The Factory in initJoinPoint still names "DownLoadItemCommonAdapter.java" as its source file. That string only labels the join point, so I leave it alone here. Code that builds this listener, probably inside DownloadAdapter, still needs a look to confirm it passes the new holder type. A check should confirm that a click on an in-progress row still reaches the handler with the right holder.